The certificate repository interface that CertTask relies on has method names and docs that do not describe what the methods actually do. A call that returns the user's device ID is named and documented as a certificate hash lookup. A call that deletes temporary keys reads as an existence check. A lookup of a temporary key reads as creation. Reading the apply/check/query flows is therefore misleading and error-prone. The repository's methods, parameter names and docs should say plainly what each does, with no change in behaviour, so the certificate flows can be read and maintained with confidence.

Today CertTask talks to the certificate store through names that contradict their use. getHash(comNo, uid) supplies the token passed to the gateway and status queries. The interface documents it as taking a certificate ID and a hash algorithm and returning a certificate hash. create(webSn, comNo, uid, keyHash) is used only to find an existing temporary key: with null to test whether one exists, or with certKid to load the stored key before importing a certificate. Its declared parameters read as id, species, password and alias. exists(comNo, uid) is called purely for its side effect of clearing old temporary keys before a new key is generated, and its return value is ignored. link stores the issued cert against its temporary key. add looks up a certificate's ID by serial. grantPermission moves a certificate to ACTIVE.

The cause is only naming. The calls themselves are wired correctly. Anyone reading the NO_KEY branch sees "if create returns non-null, call exists", which looks like nonsense, although it actually means "if a leftover temp key exists, delete the temp keys". The class comment that singles out getHash as taking the ID as a string also misleads, because getHash takes comNo and uid.

I plan to rename in place: getDeviceId, getTempKey, deleteTempKeys, importCert, getCertId and updateState. I will also fix the parameter names on queryIds (comNo, cnPart) and sync (isDelta), and rewrite the javadoc to match. The alternative is to add well-named methods beside the old ones and deprecate the old ones. That would leave two names for each operation on an interface that exists to be implemented, and every implementation would need both. The old names are wrong, not just dated, so a clean rename is better. Semantics stay identical, and each CertTask call site keeps its arguments and checks exactly as they are.

Edge cases are worth keeping in mind so the rename does not blur them. getTempKey with a null keyHash returns any temporary key for that webSn/comNo/uid, and CertTask relies on this for the "previous interrupted" check. With a non-matching hash it must return null. After importCert the temporary key is used up. getCertId throws StoreException for an unknown serial instead of returning null. Both CertTask callers catch it, one logging a warning and the other an info message while setting certId to null. That contract must survive. queryIds takes varargs statuses, so passing none stays legal.

Beyond CertTask, the repository implementation has to be renamed to match the interface, and the existing store test needs updating. Any other callers of these methods in the project probably need the same renames. I will search for them before considering this done, since the compiler will flag any I miss.

The test should pin down the behaviour under the new names. getTempKey should return a key for null and for the matching KEY_ID, and null for another hash. importCert should succeed and then make the temp key unavailable. queryIds should find the cert as APPLIED, not as ACTIVE, and nothing for another company. updateState to ACTIVE should be reflected by queryIds. getCertId should resolve both a serial reference and a loaded Cert to the same ID, and throw StoreException for an unknown serial.